Debug logging is split across several helpers: a debugLog extension function, DebugLog.print and DebugLog.log, plus LogUtil. Files mix them. Logging in this view holder, and across the app, should go through LogUtil alone, so log output is consistent and the older helpers can be dropped.

In IpDetailViewHolder, the subscriber's onNext logs through the debugLog extension from com.galnera.arch.ext. The message records whether the callback runs on the main thread. The rest of the codebase is moving to LogUtil: RNRouterBridge drops DebugLog.print, VideoColumnActivity drops debugLog, and AudioColumnChildViewHolder drops DebugLog.log. This file has to follow, or the old helper keeps a caller.

The fix here is small. I swap the debugLog import for com.galnera.utils.LogUtil and call LogUtil.d with the same message. The message text stays the same. The button-release logic after it is untouched. I keep the other com.galnera.arch.ext imports (dp, getString, throttleClick) because they are still used. Whether debugLog itself can be deleted depends on the other callers across the project, which I still need to check. LogUtil.d's tag and level may differ from debugLog's, so the log output could look different; that needs a quick check too. A test adds little here beyond confirming the file compiles.